The home-screen list models expose their field accessors under short, meaningless names such as b(), f(), X0() and r0(). The realmGet$ names that the Realm mediator reads exist only as interface defaults that forward to them. The accessors should carry the realmGet$ names directly, so the model, proxy and mediator agree and the code is readable.

Today HomeVerticalList overrides b(), X0(), c(), h(), f() and r0() from HomeVerticalListRealmProxyInterface. Its public getters such as getTitle() and getImgWidth() call those short names. The interface declares the short methods and adds realmGet$id(), realmGet$title() and the rest as defaults that delegate to them. The proxy overrides the short names to read from the row. The realmGet$ contract therefore only works through an extra forwarding layer, and nothing in the names says which method maps to which field. The mapping I have to preserve is b→id, f→title, c→description, h→imgUrl, r0→urlToGo and X0→imgWidth. The return types stay as they are, including Long for id and int for imgWidth.

I will make the interface declare the realmGet$ methods as abstract and drop both the defaults and the short names. The model and the proxy then implement those names directly, and the model's getters call them. The alternative of keeping the defaults and only renaming the getter bodies would leave two names for every accessor, so I am not doing that. HomeHorizontalList, its interface and its proxy have the same structure and get the same treatment. For that class, getType() must keep returning searchType. Any other callers of the old short names probably need a search before I finish. A test should check that each getter on a proxy-backed object returns the matching column, and that getImgWidth() and getType() map to the right fields.